The onboarding email screen's loading callback still refers to the old binding field for the progress indicator and to the view model's old cooldown property. Both have been renamed elsewhere, so the callback has to use the new names or the build fails and the loading and resend states break.

In NavEventDispatcher, the branch for OnboardingV2EmailFragment toggles a loading indicator through binding.onboardingV2EmailIndicator. While loading, it disables both secondaryButton and nextButton. Once loading ends, it enables secondaryButton only when viewModel.cooldownMillis is negative and calls onTextInputChanged so that method decides the next button's state. The fragment's binding type is now FormBinding3, which exposes contentFrame rather than the old indicator field. The view model property is now resendCooldownMillis. The fragment also makes binding and viewModel non-private, which this dispatcher needs. The create fragment's FragmentCallbacks gets the same kind of rename, to frameLayout.

I'm only renaming references here. The logic stays as it is: the strict "< 0" check and the choice to leave nextButton to onTextInputChanged. I'll also update the comment that names the cooldown property. A test should check that isLoading true shows contentFrame and disables both buttons. It should also check that false hides contentFrame and enables the resend button only for a negative resendCooldownMillis, and that zero still counts as cooling down.